The app-id checks across the activities compare `mAppId` against bare numbers 1 and 2. Examples are the friends-path credit check and the free-lesson label on the submit screen. Readers can't tell which brand each number means. The checks should say which app they refer to, with behaviour unchanged.

In the submit screen, the friends path shows the "Not Enough Credits" dialog when `mUser.GetCredits() < 1 && mAppId != 1`. The free-lesson label is made visible only when `mAppId == 1`. The record, playback, my-swings, login, welcome and create-account screens branch on the same raw 1 and 2. The only hints are comments like "app id 1", and none of those say which app each id is. I'll give the two ids names on `BaseActivity`: one for the GolfTEC app (1) and one for MyProToGo (2). `SubmitActivity` and the other subclasses can use the names directly. `LoginActivity`, `WelcomeActivity` and `CreateAccountActivity` extend plain `Activity`, so they must qualify the names through `BaseActivity`.

This is a pure rename, so the values must stay exactly 1 and 2. Every comparison must keep its operator: the credit check stays `!=` and the label check stays `==`. `WelcomeActivity`'s default for a missing `app_id` should use the GolfTEC name, which is still 1.

A test should pin two things on the submit screen:
- With credits below 1, the dialog appears for app id 2 but not for 1.
- The free-lesson label is visible only for app id 1.